The phone-binding screen's fragment is hard to read and maintain. Its fields and locals have names that say nothing: two numbered number fields, a boolean called "bool", the verification code stored as "nextstep", the phone field as "etText", a click parameter "arg0" and a result "b". Several reply handlers also declare and cast a reply object that is never used. Anyone changing the code-request or binding flow has to work out what each name means first. I want the names to describe their purpose and the dead code gone. What the screen does for users must stay exactly the same.

The fragment drives a two-step flow. Tapping tv_validation reads the trimmed phone number, checks it with SharedContent.checkMobile, stores it in num1, sets bool to true and sends the SMS request. Tapping btn_nextstep reads the number again along with the code into nextstep. It refuses to bind if the code is under 6 characters or bool is still false. Otherwise it stores the number in num2 and calls getUserBingding with the number, "1", "1" and the code. None of these names tells the reader any of that. The bool field matters most, because it is what guards binding, and its name gives no hint of it.

I'll rename everything to match its role. The EditText becomes num_edittext. num1 becomes codeNumber, the number the code was requested for. num2 becomes bindNumber. nextstep becomes validateCode. bool becomes codeRequested. In Click.onClick, arg0 becomes v. In reqXmlSucessed, b becomes numberExists. et_number keeps its name, and so do the resource ids such as R.id.et_Number, because the layout refers to them. I'll do it as a straight rename and not restructure the repeated mobile checks or the way et_number is read again from the field. Either of those would change behaviour, and I want this change to be one a reviewer can check line by line.

There is also dead code. reqXmlSucessed and reqError each declare an EntryP obj local, and the SENDLOGINSMS and USERBINDLING branches assign (EntryP) msg.obj to it without ever reading it. I'll drop the local and the casts. One subtlety: a cast can throw if msg.obj is some other type. I expect msg.obj is always an EntryP on these paths, or null, which casts fine. I still need to confirm what the request classes put in the message. If that holds, removing the casts changes nothing observable. Once they go, EntryP may have no remaining uses in the file, so I need to check its import.

codeNumber and bindNumber are assigned, but in the parts I'm touching nothing reads them. They may be read elsewhere in the file, so I'll search before deciding anything. For now I'll rename them and keep the assignments, so removing them stays a separate decision. In the same way, the binding reply still reads the number from num_edittext rather than using what was sent. The existing comment documents that, and I'm leaving it as is.

What else has to change: every reference to the renamed fields in the rest of the class. That includes the restore block that fills the field from the encrypted "string_number" preference, and the SharedContent.isValidate branch that disables the field and sets the tip text. Since the fields are private, nothing outside the class should break. I'll still build to make sure no inner class or later method uses an old name.

Testing should confirm that nothing changed. Tapping the code link with an empty or invalid number still shows the same toasts and sends nothing. A valid number sends the request, and a successful reply starts the countdown. Binding with a code under 6 characters, or without an earlier code request, shows the validatenum toast. A valid bind calls getUserBingding with the same four arguments and starts the progress indicator. A successful reply either updates the known row's isbunding flag or inserts a new one, and saves string_number. An error reply still stops the progress indicator and makes the code link clickable again.